The screen-sizing code in the Zone1 activity is hard to read. Its layout-parameter locals are named params, params1, params2 and params3, which says nothing about which view each one sizes. The name-comparison loop uses i2 as its index even though it is the only loop there. Sibling screens such as RFID and Delay use the same cancel/finish/top-bar/account pattern and are getting the same cleanup. Zone1 should read the same way, so a maintainer can see at a glance which view each block configures. Layout and save behaviour must stay exactly as they are.

In Zone1 the sizing method reads the display metrics into mWidth and mHeight and builds four layout-parameter objects. The first is a square RelativeLayout.LayoutParams for cancel, 101 units wide via Constant.GetWidth, centred vertically with a left margin from GetHeight(15). The second sizes finish: wrap-content width, right-aligned, with a right margin. The third is a match-parent LinearLayout.LayoutParams for TopBgLayout with a top margin. The fourth is a centred wrap-content one for Account. The objects are named params, params1, params2 and params3. Nothing about a name ties it to its view, so to learn which block does what you have to read down to the setLayoutParams call. Earlier in the file, the save path walks the first 50 entries of list and listTemp with an index called i2.

The fix is purely a matter of naming. I'll rename the objects to cancelParams, finishParams, topBgParams and accountParams, after the view each one ends up on. Those are the same names I'm using in RFID and Delay, where the cancel, top bar and account blocks do the same job. Delay's right-hand button is done, so there it becomes doneParams. Keeping one vocabulary across activities matters more here than clever names in any single file. The loop index becomes plain i. I checked that i2 is the only index in that block, so i cannot shadow or clash with anything in that scope.

I considered two alternatives. One is to pull the repeated cancel/finish/top-bar/account sizing into a shared helper on BaseActivity. The code invites it, since the blocks are near copies. But that changes structure across several activities. RFID also mixes a LinearLayout constant into a RelativeLayout constructor, and it uses FILL_PARENT where Zone1 uses MATCH_PARENT. Merging them would force me to settle those differences, which is out of scope for a readability pass. The other option is to inline each LayoutParams into its setLayoutParams call. I rejected that because the objects are changed with addRule and margins before being applied.

The things to watch are all in how the renames are applied, since no values move. finishParams keeps the two-argument addRule(ALIGN_PARENT_RIGHT, CENTER_VERTICAL) call unchanged. It is odd, but changing it would alter layout, and this pass must not. Each rename has to cover every use inside its block. The leftover checks are that no stray params, params1, i2 or similar is left behind, and that the length-notice branch still uses the same index in all four places: get, length check, listFinish.add and setName on listTemp.

Nothing outside this file references these locals, because they are method-scoped. The same goes for the renames in the other activities, such as Delay's inflater, but not EditAccount's bhelp, which is a field rather than a method-scoped local. The bhelp field is non-private, though, so I'll probably grep for any outside access to be sure. Zone1 needs no further edits beyond these two regions.

A test should show that behaviour is identical. Instrumented checks on Zone1 should read back the layout params of cancel, finish, TopBgLayout and Account and confirm the same sizes, rules and margins as before. A save-path test should edit a few of the 50 names, including one longer than UsernameLength(). It should confirm that the long one raises the notice and is not queued, that the others go into listFinish, and that listTemp picks up only the queued names.